The shop panel helpers and listeners around WeShopUserInfoView still call the older helper names getHostActivity and dipToPx. The view now exposes getActivity, and DensityUtil is called through dpToPx elsewhere. These callers need to match so the code builds and the pull-down header keeps working.

ShopPanelTouchListener drives the pull-to-refresh header. On a move, it sets the header's top margin to minus the 150dp header height plus half of the pull offset. On up or outside, it works out how much of the header is visible and hands that to ProgressAnimationTask with -10. Both branches get the context through WeShopUserInfoView.getHostActivity and convert with DensityUtil.dipToPx. The rewritten view uses DensityUtil.dpToPx in its own code and is reached through getActivity from the other callers being updated, such as UserInfoRefreshTask. Probably getHostActivity and dipToPx no longer exist, so this file stops compiling.

I keep the arithmetic exactly as it is and only swap the two names. The 150dp value matches the header height the view uses in bind, so the margins still line up. The same rename runs through ShopAvatarLoader and the click listeners. ShopAvatarLoader also moves to loadImage and buildImageUrl. A test should check that the header's top margin during a pull and the value passed to ProgressAnimationTask on release are the same as before.